Sending an image in the message dialog and posting from the edit screen both build a Calendar and a "dd/MM/yyyy HH:mm:ss" date formatter that nothing uses. Remove this dead setup and the stale imports, so the send paths stay readable and lint-clean without changing behaviour.

In the Dialog send branch, once an image is picked, the code creates a Calendar and a SimpleDateFormat("dd/MM/yyyy HH:mm:ss") and then moves on to the reversed-time key, which is derived from the current time. The comment there gives an example, where time 1500000000000 gives timestamp 8499999999999. The formatter and calendar are probably leftovers from an older string-date key. EditPost's sendpost does the same: it declares final cal and sdf, then reads System.currentTimeMillis() into time and times. MessageAdapter also fetches a FirebaseUser named user that is never read, while user2 supplies the uid.

I delete these locals and the now-unused java.text.SimpleDateFormat and java.util.Calendar imports, rather than rewiring anything to use them. The key logic and its 13-digit ordering caveat stay untouched. Before deleting, I still need to confirm that no later lines in these methods reference calendar, simpleDateFormat, cal, sdf or user. A quick check that message and post keys come out the same as before is enough to cover it.